On the Android issue screens there is no way to take an attachment off an issue, whether it is being created or edited. Users need to remove attachments, and the edit screen also needs to read the issue's current, up-to-date state.

EditIssueVm wraps existingIssueVm and exposes only a few things taken from its currentIssue at construction: isReadOnly, principal and issueId. It has no live view of the issue. The base AndroidIssuesVm is gaining an abstract removeAttachment next to addAttachment, so EditIssueVm has to implement it or it won't compile. The wrapped model already has removeAttachment, so the override only needs to delegate to it. CreateIssueVm gets its own version that subtracts the attachment from attachmentList. I'm also adding a currentIssue getter that reads existingIssueVm.currentIssue every time instead of copying it once, because the wrapped model keeps that value current and the presenter needs fresh state.

The existing addAttachment already forwards to the wrapped model's removeAttachment. I'm not changing it here, but it deserves its own look. A test should check that removing an attachment through EditIssueVm reaches existingIssueVm.removeAttachment with the same AttachmentIn. It should also check that currentIssue follows updates to the wrapped model rather than a snapshot.